When an account's balance, in units of 10000, lands exactly on a tier boundary such as a beginfund or endfund value, no margin-ratio tier is chosen for it. The simple entrust list then shows a margin ratio that doesn't match the product's tier table. Tier bounds should count as inclusive at both ends. Every screen that looks up the tier should agree, so the margin and fee figures users see stay consistent.

In the adapter, only catalogs with type code "YG" are searched. For a product that has tiers, the code divides uInfo.getBalance() by 10000.0 and walks getMarginRatioList(). It takes the first tier where beginfund < nowblance && nowblance < endfund. Because both comparisons are strict, a balance exactly equal to either bound fails every tier that has that bound. It then keeps whatever marginRatio it already had, when the tier should have applied. The explanatory comment also describes the open range. Its example says 25.0 does not fall in a tier that begins at 25, which is the behaviour I'm correcting.

I'm switching to <= on both ends and rewriting the comment to say closed range. The first-match rule decides a shared boundary, so 25.0 matching both 10–50 and a tier starting at 25 resolves to whichever comes first in the list. I want the same predicate in SimulateTraderSimpleActivity's three lookups and in JiancangActivity, so the screens agree.

Comparing doubles exactly is fine for whole-number balances like 250000 → 25.0. Other values may not land exactly on a bound, and I'm leaving that as it is. A test should check a balance exactly at beginfund, one exactly at endfund, one just outside, and one on a shared boundary between adjacent tiers, where the earlier tier should win.